ViewClickListener's shared click dispatcher still sends three of its cases through static-style helpers: CaptureInfoFragment.d, EvreZaViewHolder.onEditClicked and ThumbnailViewHolder.onImageClick. These take the target as their first argument instead of calling it directly, and the format-picker case passes the raw clicked View along rather than the format the user picked. Clicks in the capture format sheet, the EvreZa edit button and gallery thumbnails should reach their handlers directly, with the capture case receiving the chosen document format (folded or card).

Today the `when` in ViewClickListener handles case 2 by calling `CaptureInfoFragment.d(target, dialog, view)`, case 9 by calling `EvreZaViewHolder.onEditClicked(target, item, view)`, and the `else` branch by calling `ThumbnailViewHolder.onImageClick(lambda, item, view)`. Each of these is a pass-through whose only job is to call a member on the target. The fragment's real handler, `onDocumentFormatSelected(dialog, documentFormat)`, is private and takes a `DocumentFormat`, not a View. So something in between has to turn the clicked view into a format, and that step is hidden behind an unclear name.

I'll make `onDocumentFormatSelected` internal and `EvreZaViewHolder.onEditClicked` public, then call them on the cast target. For case 2 the View-to-format step moves into the listener. If `view.id` equals `CaptureR.id.foldedFormat` the format is FOLDED, otherwise CARD. That sends any other view in the sheet to CARD, so I need to check that the sheet registers only the two format views for this case. For the gallery I call the `(GalleryItem.MediaItem) -> Unit` lambda directly with the item, which removes the `ThumbnailViewHolder` import. The helpers that nothing calls anymore can probably go in their own files, but I still need to check for other callers.

The fragment's comment says the choice is dropped when `overlayMetrics` is null. That behaviour stays. Tests should check that clicking `foldedFormat` delivers FOLDED and clicking the other option delivers CARD, that the EvreZa edit click reaches `editKeyListener.onEdit` with the key's id, and that a thumbnail click invokes the lambda once with its item.